The help-ticket screen that shows a single ticket is out of step with the rest of the project. The service result callback and the ticket entity accessors it depends on have been renamed elsewhere, so ViewTicketFragment no longer matches them. Bring it in line with those renames. The screen should then receive results through the shared holdings result listener, as the ask-question screen does. It should also read the ticket's text, rate flag, and player name and id through the current entity accessors. Behaviour must stay the same: the header, the rate image, and the tappable player name work as before.

Right now ViewTicketFragment implements View.OnClickListener and AdFragment.AdFragmentHost and overrides onServiceResult(Bundle, Object). That method restarts the loader, casts the result to BaseEntity and shows its model messages. When the header is built, it reads the ticket from ViewTicketEntity through getQuestion, isRateable, getPlayerName and getPlayerId. The result callback is being renamed to onResult across the views, for example in AskQuestionFragment and PremiumBuyDiamondsView. AskQuestionFragment also now implements HoldingsController.HoldingsResultListener. The ticket data accessors are being renamed the same way, so this fragment would stop compiling if it were left alone.

I'll make the fragment implement HoldingsController.HoldingsResultListener, import it, and rename the override to onResult. I won't add a bridging method that keeps the old name: every other view is moving to the shared listener, and two entry points would just drift apart. In the header code, the question text comes from getMessage, the rate check uses isCanAnswer, and the player name and id come from getUserName and getUserId. The logic around those calls stays as it is. The rate image only appears when the flag is true. The name only shows when it is non-null and non-empty, and it only becomes tappable when the id is non-null. I still need to confirm that isCanAnswer really means the same thing as the old rateable flag. If it doesn't, tickets that can be answered but not rated would start showing the rate image.

Any caller that sends results to this fragment has to dispatch through the listener interface, so those call sites still need a look. A test should feed in a ViewTicketEntity in three states: rateable, not rateable, and with a name but a null id. It should check that the rate image is visible only in the rateable case, that the name appears, and that the name is clickable only when an id is present.